The currency label in chart details and the other list and chart screens is filled by an AppState accessor whose name suggests a generic "name if ready" value rather than the currency symbol. Readers can't tell what these labels hold. The calls should state what they return, with unchanged on-screen behaviour.

In this adapter the child view sets tvCurrency, and the group view sets tvCurrencyIncome and tvCurrencyExpense. All three use AppState.getNameIfReady() with "" concatenated. The value is the currency symbol, probably empty when the user hides the currency, but the name says nothing about currency or a display setting. The fix is a rename of the accessor so that callers read correctly. I will not add a second, better-named method next to the old one, because two names for the same value would spread the confusion. The concatenation stays, so a null still shows as the text "null", as it does now. Nothing else in this file changes, including the red and blue colouring by type.

Every caller has to move together. That covers the account, daily, weekly, monthly, yearly and search adapters and the chart marker view. ChartDetailActivity has the same problem. There getSelectedYear() actually gives the first-day-of-month index and getSelectedMonth() gives the first-day-of-week index used with weekDays, so those get accurate names in the same pass. A build plus a check that each screen still shows the same symbol and the same week and month boundaries would confirm the rename.